A rider whose ride is pending or accepted can only cancel it from the ride-in-progress drawer on the map screen. If they want to bring one more person, or one fewer, they have to cancel and book again. The drawer should let them change the passenger count of that ride, save it, and see a confirmation. The ride stored on the backend should then carry the new count, and the screens that list upcoming rides should pick up the change.

Today the drawer reads the heartbeat through TripDetailsViewModel. When there is a rideId and the status is PENDING or ACCEPTED, it shows a single cancel TextButton that calls cancelSingleRide. Nothing in the drawer can change a ride's passengers. The test class exercises only the cancel path. Its tapCancelRide helper waits up to 30 seconds for the cancel label among the drawer's semantics nodes, then invokes the OnClick of the first matching clickable node.

I am adding a small EditRideViewModel that holds a nullable passenger count, where null means the sheet is closed, plus a request state. Saving calls the edit API, and on success marks the edit in EditRideRepository and asks for a fast heartbeat so the drawer updates. The repository has to become one shared provider in the Hilt component, so that the upcoming-rides delegate sees the same instance the sheet writes to rather than a fresh copy. setPassengers coerces the count to at least 1. Cancellation exceptions are rethrown and other errors become an Error state. In the drawer, the sheet replaces the cancel button while a count is set.

For the test, I pull the wait-and-tap logic out of tapCancelRide into a generic tap(activity, text) and have tapCancelRide call it. The new test starts from an accepted ride, taps edit, taps more, checks that "2" appears, and taps save. It then asserts that backend.ridePassengers(rideId) reaches 2 and that the success toast text shows in the drawer. Together these pin down both the stored ride and the user-visible confirmation.